The touch listener in SurfaceViewEngine reads the action constants ACTION_DOWN, ACTION_UP and ACTION_MOVE through the event instance, not through the MotionEvent class. This compiles, but it draws static-access warnings and misleads readers. It is part of a wider readability cleanup, so the code should read clearly while touch handling stays the same.

Inside the onTouch listener, the code compares event.getAction() with event.ACTION_DOWN, event.ACTION_UP and event.ACTION_MOVE. These are static constants of MotionEvent. Reaching them through an instance works the same way, but it suggests they depend on the particular event object, and the compiler flags it as static access through an instance. I'll qualify them with MotionEvent instead. Behaviour does not change. Down still goes to mControler.doTouchDownAction, up still goes to doTouchUpAction, and move still does nothing inside the try block.

I'm also leaving the comparison itself alone. Switching to getActionMasked() or a switch statement would change how multi-touch pointer actions are matched, and that goes beyond a cleanup. The same sweep renames unclear locals and parameters in other files, such as dll, temp/temp1, al and H. No test should be needed. The code should compile without the warning, and the down and up handlers should fire just as they do now.